ThemeHelper has two ways to resolve a themed color resource: getColor and getColor2. Callers such as the book rank headers, list backgrounds and subscribe buttons use getColor2. All color lookups should go through the single getColor accessor so theme colors resolve consistently and there is one method to maintain.

Today BookTypeRadioButton takes its normal and selected label colors from ThemeHelper.getColor2 with ids resolved by name through ResourceUtils.getColorId. BaseContainerView, the BookRankView classes, BookTopicViewBase, InfoCustomSelfSearchView and MallRecommendAdapter do the same, while the subscribe screens pass R.color ids and InfoCategorysAdapter resolves ids with getIdentifier before calling getColor2. The name getColor2 does not say how it differs from getColor. Keeping both probably invites drift between the two theme lookup paths. So I am moving every caller to getColor with the same resource id argument. The ids, the text-size handling and the surrounding view setup stay untouched.

The main risk is a behavioral difference between the two methods. Examples would be fallback when a theme lacks a color, or whether the id is passed through the theme's resource mapping. I still need to read ThemeHelper to confirm that getColor resolves the same ARGB value for these ids. I also need to search for remaining getColor2 callers in files not yet covered before deciding whether getColor2 can go. A test should check that theme switching still gives the expected normal and selected colors for BookTypeRadioButton and the list background colors.